In the modal dialogs, the typeface locals in onCreate are named font1 and font2. Nothing tells a reader that font1 is Hanken-Light and font2 is Carlito-Bold, and in some dialogs font2 means a different font (Hanken-Book). Rename these locals in VideoDownloadModal, and in the sibling modals, after the font each one holds. Styling must not change, so that reading or editing the setTypeface calls is less error-prone.

In VideoDownloadModal.onCreate, font1 is loaded from "fonts/Hanken-Light.ttf" and font2 from "fonts/Carlito-Bold.ttf". The three buttons btnDirect, btnNo and btnWeb get font2, and labelMessage gets font1. The code works, but the names carry no meaning. The same pattern appears in MoneyModal, NewsModal, ShopModal and VideoReportModal. In ProfilePokemonModal.setLayoutData, font2 is Hanken-Book instead, so "font2" does not mean the same font from one dialog to the next. That is a trap for anyone copying code between dialogs. I'll name each local after the font it holds: hankenLight, carlitoBold, and hankenBook where it applies.

Another option is pulling the typeface loading into a shared helper or cache so each dialog stops calling createFromAsset. That is a real improvement, but it changes loading behaviour and lifecycle, which goes beyond a rename. I'm keeping this purely mechanical. Every view must keep the font it has now, and no font1/font2 reference should remain in a file. Javac will catch anything I miss. A test adds little here. If anything, a visual check that buttons still render in Carlito-Bold and messages in Hanken-Light confirms nothing swapped.